The presenter methods carry generic names like fetchRanking and fetchByMark that don't say which endpoint they hit. Give them names that match the backend actions (the integral index, receiving integral for a mark), and update the integral screen so it keeps working. This makes the screens easier to follow.

In the integral activity, the presenter is called through two vague names. fetchRanking reloads the integral list. It runs in onResume and again after a successful 161 response, which shows the "领取成功" toast. fetchByMark submits the mark of the tapped item when an "IntegralAdapter" event arrives. Neither name says what the request does. The shared presenter and its view interface are being renamed to match what each request actually is, so this file has to follow. Otherwise it won't compile.

The fix is a pure rename with no change in behaviour. The reload becomes getIntegralIndex and the submit becomes receiveIntegral, taking the same mark argument. The position lookup into integralTypes and the null check on presenter in onResume stay as they are. Other callers, such as the clock-in screen that also submits a remark, probably need the same rename. Any interface declarations should be checked too. A test should confirm that onResume and a 161 success still trigger a reload, and that an adapter event still sends the clicked item's mark.